Logging in to IM only fetches the user's IM settings (token, app key, deployment) and stores them in preferences. Nothing then sets up the IM client or connects it. After login the user is not actually connected to IM. The login should leave the IM set up and connected with the server's settings for that user.

Right now `ucLogin` calls `fetch` on "/rest/uc/rong/config" and only writes the JSON into prefs under "rong_config". Nothing hands that config to `RongyunManager`, so the IM is never initialised or connected as part of login. Some other path would have to do it, and probably nothing does. The fix belongs in the same callback. I keep the prefs write so anything reading "rong_config" still works. Then I parse the data into a `RongConfigEntity` with `GsonUtil.fromJson` and call `RongyunManager.getInstance().initRong(activity, entity)`. That reuses the existing setup entry point instead of adding a second connect routine. The activity that `ucLogin` already receives is passed straight through.

The JSON field names need to match what `RongConfigEntity` expects. The tests use `token` and `ucRongAppKey`. Existing IM tests used a helper that connected up front, so they should switch to a logged-in-only setup and connect explicitly where they need IM. A new test should call `ucLogin`, wait for `isRongConnection()`, and check that the current user id is "1001" and that the navi server matches the server's host.